Our activities extend the support-library base class and call the action bar and dialog builders through single-letter names like c_2, a(), f().a() and b(). That makes the code hard to read and review. We want the affected activities, including the global stats screen, written against the readable AppCompat names, with unchanged behaviour.

GlobalStatsActivity extends android.support.v7.app.c_2. In onCreate it installs the toolbar with a(...), fetches the action bar through f().a(), then sets the title to R.string.global_stats, calls a no-argument a(), and calls a(true). Reading this against NewDashboardActivity and UsageActivity, which follow the same pattern, the mapping is AppCompatActivity for the base class, setSupportActionBar for the toolbar install, getDelegate().getSupportActionBar() for f().a(), setTitle for the int overload, and setDisplayHomeAsUpEnabled for a(true). The PromotionsDaysActivity dialogs already name AlertDialog.Builder; there a(...)/b(...)/a() map to setTitle, setMessage, setPositiveButton and create.

I rename only the calls whose meaning I am sure of. The bare a() on the action bar, and f() and b() in the dashboard, stay as they are, because guessing wrong would change behaviour. I keep the null check on the action bar and the toolbar lookup through com.applovin.mediation.R.id.toolbar, which is odd but outside this task. A check should confirm that the screen still shows the "global stats" title and an up arrow, and that the stats still load once in onCreate.